Downloading a file from OneDrive with downloadFile leaves the network input stream open. It stays open whether the download completes, is cancelled, or fails. Each download leaks a connection or stream handle. The stream should always be released when the method returns so that repeated downloads do not pile up open resources.

Right now downloadFile declares the FileOutputStream outside the try block so the finally block can close it. The InputStream from operation.getStream() is declared as a local inside the try, though, so finally cannot reach it. Nothing else closes it either. The read loop can stop at end of stream, break out on cancel, or throw partway through, and in every one of those cases the stream is left open. That probably also holds the underlying HTTP connection.

I'll hoist the InputStream declaration next to fos, initialise it to null, and assign it inside the try. Then finally can close it the same way it closes fos: a null check, and a swallowed IOException. The null check matters because getStream, or earlier setup such as createFileIfNotExist, can throw before is is assigned. Swallowing the close exception keeps the return value tied to the download outcome. I could restructure the method around try-with-resources instead, but that would mean reworking the existing fos handling. Matching the present pattern keeps the change small. A test should confirm the input stream gets closed on normal completion, on cancellation, and when a read throws.